The screen-builder layouts, RectangleRodLayout among them, set the root container's layout params with an opaque class, r.f.b.c.a. Readers cannot tell what kind of params these are. Every layout should use the standard ConstraintLayout params type so the code is readable and consistent across screens.

In RectangleRodLayout the root container comes from a0.a.a.w.a.a.a() and gets `new r.f.b.c.a(-1, -1)` as its layout params. That is MATCH_PARENT on both axes. The class name says nothing, but since the root is a constraint-based container and its children, ids 70 and 71, are placed by constraints later on, these are probably ConstraintLayout params. I will name them `ConstraintLayout.LayoutParams(-1, -1)` and import androidx.constraintlayout.widget.ConstraintLayout, keeping the same two arguments.

I am doing the same swap in the sibling builders: HSectionLayout, CSectionLayout, SectionsPanel, PipeFormLayout, and the rest. That keeps them uniform. In HexagonRodUi the cast `(r.f.b.c) root` on return can also go. The change should only be worthwhile if it leaves behaviour alone, so I still need to confirm that r.f.b.c.a really is that params type. A check that each root still measures as MATCH_PARENT on both axes, and that the constraint layout of the scroll area and bottom bar comes out unchanged, would pin this down.